The search library's analyzer still targets the old Lucene 2.x/3.x API. It does not compile against Lucene 4.10.4, which the rest of the library is moving to. It uses classes that have moved packages, a tokenizer that works on single chars, and an analyzer that overrides tokenStream directly. The analyzer needs to work on Lucene 4 while tokenizing exactly as before. Japanese and Simplified Chinese should still be split into CJK bigrams. All other languages should still be split into lowercased runs of letters, digits and underscores, so indexing and searching keep matching the same terms.

At the moment MWAnalyzer picks CJKAnalyzer for JAPANESE and SIMPLIFIED_CHINESE and a private HelpAnalyzer for everything else. HelpAnalyzer overrides tokenStream(fieldName, reader) and wraps a LetterDigitTokenizer in a LowerCaseFilter. That tokenizer is a CharTokenizer whose isTokenChar(char) accepts letters, digits and '_'. In Lucene 4 this breaks in several places. LowerCaseFilter and CharTokenizer have moved to the core and util packages. CharTokenizer and CJKAnalyzer want a Version. isTokenChar now takes an int code point. tokenStream is final, and subclasses implement createComponents instead.

I'll keep the structure and adapt each point rather than build a new analyzer from a generic Lucene tokenizer. The point is to keep the tokenization identical. The version I pass everywhere comes from the shared LuceneVersion.CURRENT_VERSION, so all Lucene classes agree. createComponents returns TokenStreamComponents with the tokenizer as source and the lowercase filter as sink. I'll mark isTokenChar with @Override so that a signature mismatch fails at compile time. With the old char signature the class would not compile, since the abstract isTokenChar(int) would be left unimplemented. Character.isLetter and isDigit accept int code points, so supplementary characters are now classified properly, which is a small improvement.

The rest of the library still needs the matching move, such as IndexWriterConfig and DirectoryReader in the indexer. A test should pin down the tokens themselves. "東京都" under JAPANESE should give the bigrams 東京 and 京都. "X2+y_1 (z)" under ENGLISH should give x2, y_1 and z, which confirms lowercasing, the kept underscore and splitting on punctuation. It should use the Lucene 4 reset/incrementToken/end/close protocol.